The home repository's public API has been renamed and consolidated, with parallel renames in the recipe model and the audio controller. The launcher screen still reads the home layout, the update-prompt timestamp, the pending note, the in-progress load and the "something to save" flag through the old names. It needs to use the repository's current accessors so the project builds again. The banner must keep its behaviour: a two-second hold after the last change, and hidden while something is pending, an overlay is open, or a load is running.

LauncherScreen reads several pieces of HomeRepository state. It reads the layout, to decide between the rows and the other style. It reads a snapshot timestamp (`updateCheckedAt`) that drives a two-second hold on the prompt. It reads a pending value, an "active download" probe and an "update available" flag. The repository now exposes these as `getHomeScreen()`, `lastEditTime`, `noteState`, `getLoadState()` and `hasChanges()`. Other callers are moving the same way: RecipeSheet switches from `hasUnsavedChanges()` to `hasChanges()`, and the draft-save path already tracks its step progress through `getLoadState()`/`setLoadState`. So the old names here no longer resolve.

I map each call one-for-one rather than adding a wrapper that keeps the old names. A wrapper would keep two vocabularies for the same state. The rest of the codebase is converging on the new ones. The hold logic itself stays as it is. `updateReady` starts true if the timestamp is 0 or already 2000 ms old, and the LaunchedEffect keyed on the timestamp waits out the rest. A negative wait, or a timestamp of 0, still makes the prompt ready at once. The comments still say "last check". That wording probably deserves a touch-up, since the timestamp now marks the last edit.

`showUpdate` and `updateWaiting` keep their shape. Both need `pendingUpdate == null`, no open overlay and no download. Only the flag they start from is now `hasChanges()`, and "downloading" now means a non-null load state. A test should pin down several cases. The banner shows when `lastEditTime` is 0 and there are changes. It waits while fewer than 2000 ms have passed. The update prompt is suppressed while the load state is non-null, while `noteState` holds a value, or while an overlay is open. In that last case `showPending` stays false as well.